The dictionary database helper opens a query cursor in each of its lookup methods but never closes it. Every search, category list, phrase list or random-word fetch leaves a cursor open. Over a long session, or when the user types into a filtered list, these open cursors pile up and hold database resources. Each lookup should release its cursor once its results have been read.

Every read method in DictionaryDatabase follows one pattern. It runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, copies each row into a list, and returns that list. None of them close the cursor. This covers the two methods that name it `cursor`, getPhraseDetails, getCategories, the searchDictionaryByPrefix family, getRandomDictionaryWords and the rest that name it `c`. Because the data is copied out before returning, nothing needs the cursor afterwards. The fix is to close it just before `return list` in each method.

I could wrap each body in try/finally, which would also cover exceptions thrown while reading rows. For now I'll keep to the methods' existing straight-line shape. The closing call sits after the null and move checks, so it runs whether or not any row matched. I should confirm that no query path can leave the cursor null before closing it. If one can, that method needs a null guard.

The adapters change alongside this work. The idiom and sentence adapters now create TextToSpeech only once and shut it down when the list drops them. The word list adapter now filters. The tests type filter text into lists, and that repeatedly redraws rows and re-runs queries. Those tests should keep returning the same rows after this change.